The translation view holder references resource IDs through `R$id`, a flat nested-class name, where it should use the normal `R.id` access. That form does not match how resource classes are normally used from Java source. It likely breaks compilation or leaves the file out of step with the rest of the module as other holders move to the standard form. The holder should refer to its view IDs the standard way. Its click dispatch must not change: up-vote, down-vote, comment and avatar taps should route to the same listener callbacks as now.

The click handler in `TranslationViewHolder` reads the clicked view's ID into a nullable `viewId`. It then compares that ID against a series of resource IDs taken from `R$id`: `iv_status_up_back`, `iv_status_up`, `tv_status_up`, `iv_status_down_back`, `iv_status_down`, `tv_status_down`, `tv_trans_comment`, `iv_trans_comment` and `iv_user_avatar`. From those comparisons it sets the `isUpIcon`, `isUp`, `isDownIcon`, `isDown` and `isComment` flags and picks which listener to call. The avatar branch passes `holder.userHash`, and only when that hash is non-empty.

The problem is how the resources are referenced. The file imports `co.torvalix.lib.common.v2.R$id` and uses `R$id.x` throughout. In Java source, the generated ID constants are normally reached as the nested class `R.id`, by importing the outer `R`. `R$id` is an unusual spelling, and it is unclear whether it resolves reliably under the build. `TranslationTitleHolder` and `ReadAfterViewHolder` are being switched to the standard form at the same time, so this file should match them.

The fix is to import `co.torvalix.lib.common.v2.R` and replace every `R$id.` with `R.id.`. I could also restructure this method, since the flag-and-int style is clumsier than the boolean style in `TranslationTitleHolder`. I'll hold back, because keeping the edit to a reference change makes it easy to review and leaves the click dispatch order as it is. The IDs I replace must keep exactly the same names so that each comparison lines up with the one before it. If this file referenced other resource kinds through similar `R$` classes, they would need the same treatment. Its only `R$` import is `R$id`, though, so the one import change covers it.

The null guards around `viewId` stay as they are, so a click with no view ID still falls through to the zero-flag paths. The avatar branch still depends on both the ID match and a non-empty `userHash`. Other files across the project probably use the same `R$` pattern, and each of them needs the same swap. Any file that also uses `R$string` or another resource class collapses those into the single `R` import, as `ReadAfterViewHolder` does. I should search the module for any remaining `R$` references once I'm done.

A test should check that clicks on each listed view ID still reach the matching callback. Up views should produce the up vote, down views the down vote, either comment view should call `onCommentClick` with `holder.hash`, and the avatar should call the user callback only when `userHash` is non-empty. Beyond that, the module compiling cleanly is the main thing to confirm.